Showing the game screen with no player set crashes. The camera positioning reads the player's coordinates before anything checks whether a player exists. The screen should open cleanly without a player, skipping the camera snap, while keeping current behaviour when a player is present.

Right now show() resets input and clears the selection, then calls sharedLayerA.setPosition using player.posX and player.posY, offset by GameCanvas.halfTilesWidth and halfTilesHeight. Only on the next statement does it test player != null before deciding whether to show the level notice. The existing comment even records that show needs player set. So a null player throws at the camera line, and the later null check never runs. I'll guard the setPosition call with its own player != null test and rewrite the comment to say the camera snaps only when a player exists. I'm leaving the notice condition as it is. I could fold the camera call into the notice's if, but that condition also checks skillId and loginMode, so it would wrongly tie camera placement to those checks.

When there is no player, the layer simply keeps whatever position it had. That seems acceptable, but I should probably still check whether anything later assumes a fresh position. The sibling game screen classes have the same ordering bug, and I'm patching each of them the same way. A test should call show with player null and expect no exception and no notice. A second test should set a player and check that the layer lands at posX minus halfTilesWidth and posY minus halfTilesHeight.